The account, login, cycle-range, error and day-request models name their JSON keys through our own serialization annotations: WireName in the Java classes and JsonName in the Kotlin ones. We want the networking layer to use Moshi. For that, every model has to declare its wire keys in a form Moshi reads without help. The key strings must not change, including renamed ones such as "abortion", "vaginalAppearance", the "cervix…" keys and "status_code", and the enum wire values of Purpose. If any key drifts, account data, day entries or backend errors stop parsing or get sent under the wrong name.

Right now AccountResponse and its sibling receive models mark each public field with serialization.WireName(name = "..."). The Kotlin AccountData uses json.JsonName("...") on its constructor parameters. These annotations mean something only to our own serializer. Moshi ignores them, so under Moshi every field falls back to its Java name. For every field in AccountResponse the name and the key happen to match. That hides the problem, but it would break DayRequest, where abort maps to "abortion" and cervicalOpening maps to "cervixOpening". It would also break BackendErrorResponse's "status_code" and the Purpose enum constants.

The direct fix is to swap each annotation for com.squareup.moshi.Json with the same name string. Moshi's reflective class adapter and its built-in enum adapter both read that annotation natively. Two other routes are possible. I could keep WireName and write a custom adapter factory that translates it. Or I could drop the annotations wherever the field name already equals the key. The first adds a layer to maintain for no gain. The second breaks silently the moment someone renames a field. So I keep one explicit annotation per field, as the code does today, and leave field names, types and the @Keep markers untouched.

In the Kotlin data class I import Json under the alias JsonName, so the call sites still read the same. Moshi's Json declares its element as name, not value, so Kotlin needs the named argument name = "..." rather than a positional string. That is why each usage there changes shape slightly. For the constructor parameters, Moshi probably needs its Kotlin reflection adapter or codegen to pick the annotation up, so the Moshi builder setup needs a look. CustomSerializeNulls and DeserializeOnly sit alongside these annotations and are our own adapter annotations. Their Moshi-side handling also needs checking, because I am not changing them here.

A few behaviours have to survive the switch. accountCompleted and verified are primitive booleans documented to read false when the key is missing. With Moshi's reflective adapter a missing key leaves the field at its default, so this should still hold. BackendErrorResponse.statusCode reading 0 when absent works the same way. minusEightRuleHistory is declared transient. Moshi's class adapter skips transient fields, so the field stays null even though it carries a Json name, which matches what its Javadoc describes. I keep it transient rather than quietly changing what is parsed. The LocalDate and LocalTime fields need threeten adapters registered on the Moshi instance, and Purpose needs the enum adapter to respect the per-constant names. Both are probably configuration elsewhere and need confirming.

Beyond the files I touch here, every other model that still imports serialization.WireName or json.JsonName has to be converted in the same pass. A mix would make some keys silently revert to field names. After that, nothing should reference the old annotations, and I should confirm whether they can be removed.

Tests should parse a full account JSON into AccountResponse and assert each field. They should check that accountCompleted and verified come out false when absent, and that minusEightRuleHistory stays null even when the key is present. They should check that "wishForChild" and "cycleTrackingNFP" map to the right Purpose constants, and that "status_code" fills statusCode. A serialization test for DayRequest should assert the renamed keys ("abortion", "vaginalAppearance", "cervixOpening" and so on) and that fields marked CustomSerializeNulls are written as explicit nulls.